The async task that creates a shared trip uses snake_case local variables in its post-execute handling: status_code, trip_info, trip_name, trip_url, share_start_date, share_end_date and hours_duration. The rest of the Java code follows camelCase, so these names look out of place and make the task classes harder to read as a group. The same habit shows up in the sibling create and delete tasks. I want these locals renamed to camelCase so the code is consistent, and I want no change in behaviour: the same trip is stored, the same share message is built and the same responses go to the same handlers.

At present the post-execute handler in CreateTripTask takes the status from response.first into status_code and parses response.second into a JSONObject. On HTTP_CREATED it dismisses the dialog fragment and gets a name/URL pair from JSONManager.getSharedTripURL. It reads the share start and end dates from MainActivity, adds a SharedTrip to the user's list and computes hours_duration from the difference in milliseconds. It then picks one of three plural strings based on getShareDateMode() and starts a text/plain share intent. Status 400, 422 or 418 leads to showHTTPError, and 401 leads to invalidSession. The only problem is the naming: every one of these locals is snake_case, while the surrounding code is camelCase.

This is purely a style fix, so I keep it to renaming locals. status_code becomes statusCode, trip_info becomes tripInfo, trip_name becomes tripName, trip_url becomes tripUrl, share_start_date becomes shareStartDate, share_end_date becomes shareEndDate, and hours_duration becomes hoursDuration. I also considered pulling the three nearly identical getQuantityString calls into a helper, or naming the bare 422 and 418 codes. Both would be fair cleanups, but they change structure and belong in separate reviews. Mixing them in would make this rename harder to check.

The part that needs care is the argument order in the plural calls. Each mode passes a different list: the full name, then the URL and hours for mode 0; for mode 1 an extra formatted start time before the URL; for the future-day mode both parseShareDateFormat and parseDateTimeFormat of the start date. Every occurrence has to be renamed in place without reordering anything, because the format strings depend on position. The same applies to the SharedTrip constructor arguments (name, plate, start, end, url). hoursDuration must also stay the quantity selector as well as the last format argument. The cast to int and the division by 60 * 60 * 1000 stay exactly as they are.

None of these locals are visible outside the method, so nothing outside the file depends on their names. I still need to check for shadowing: the new camelCase names must not clash with a field or another local in the enclosing class. If one did, the code could compile but quietly refer to the wrong variable. The sibling tasks (CreateDocumentTask, CreateMaintenanceAlarmTask, CreateBlogEntryTask, CreateAreaTask, DeleteAlarmTask, and probably others) get the same statusCode rename, and areaId in CreateAreaTask, so the codebase stays consistent. Their branching, including 409 for areas and 204 for deletes, stays unchanged.

Edge cases are the same as before because no logic changes. An end date before the start still gives a negative hour count. A JSONException still goes to the existing catch block. A null response still skips the whole block.

A test should check behaviour rather than names. With a 201 response, one SharedTrip should be added with the plate, the MainActivity dates and the parsed URL. The share intent should carry a message built from the right plural resource for each mode, with the expected arguments in order. A 400, 422 or 418 response should call showHTTPError, and a 401 should call invalidSession. A mocked or instrumented test comparing the message text for the three modes would catch any mix-up in argument order introduced during the rename.